Screens pass data to each other through intent and bundle extras, and each screen writes the extra names as string literals. Examples are "result_location_bounds", "result_location", "search_hint" and "cluster_list" in the search map screen. Every key is typed out separately at the place that writes it and at the place that reads it. One typo, or a rename on one side only, silently breaks the handoff: the extra is simply missing and no error is raised. Each key should have a single definition owned by the screen that consumes it, so the two sides cannot drift apart.

In this fragment, onResume checks mPendingLocationChangeIntent. If it carries "result_location_bounds" it calls moveMapToBounds, else if it carries "result_location" it calls moveMapToLocation, and then it clears the intent. The search action launches LocationSearchActivity with a "search_hint" extra. The cluster tap launches ListingActivity with "cluster_list". All of these are bare literals. The location search fragment presumably writes or reads the same names as separate literals, so the contract between the screens is copied rather than shared. Onboarding repeats the same three location keys, and the listing details, send-email, sign-up, renter-card and listing screens have the same pattern with other keys.

My fix is to reference constants that live on the class that owns each contract. The location keys and the search hint go on LocationSearchFragment, because it produces the result and consumes the hint. The cluster list key goes on ListingFragment, which reads it. I'm not putting everything in one shared keys class. The code already points toward per-owner constants: ListingDetailsFragment's INVENTORY_ID and INVENTORY_TYPE, and NavigationUtil.REQUEST_CODE. The owning side also has to switch its own literals to these constants and keep the same string values. Otherwise an intent already built with the old names, or a saved state, could fail to match.

"camera_position" stays a literal for now. It needs a look later, to decide whether ListingActivity or ListingFragment should own it. Behaviour must not change. Bounds still take precedence over a single location, and the pending intent is still nulled after use. A test should start LocationSearchActivity, return a result carrying both bounds and a location, and check that the map moves to the bounds. A second test should check that a result with only a location calls moveMapToLocation. A third should check that ListingFragment receives the cluster list under the shared key.